The toString methods of NavigationEvent's GrubhubHelpClicked and PhoneClicked go through a HashUtils helper just to append the phone number and a closing parenthesis. That hides trivial string building behind an extra dependency. They should build the text inline, and the output must stay the same.

Today, GrubhubHelpClicked.toString and PhoneClicked.toString each start a StringBuilder with the class prefix. They then hand it to HashUtils.appendAndFinish with the phone number and ')'. Going by its name and arguments, the helper probably just appends both and returns the string, but I should confirm that before swapping it out. The same pattern is being cleaned up in many event, action and state classes. Those use helpers under different names from several packages, so a direct append chain is clearer than keeping any of them.

I'll write it as builder.append(this.phoneNumber).append(')').toString() and drop the util.HashUtils import once nothing else in the file uses it. A null phoneNumber should print as "null", same as StringBuilder.append(String) does. A test should assert exact strings such as "PhoneClicked(phoneNumber=555)" for both classes, including the null case.